The class that reads the user's bookmark tags from the server is called ForumUseCase, though it has nothing to do with forums. The name misleads anyone reading BookmarkListViewModel or the DI wiring. It should be named for what it does, bookmark tags, with behaviour unchanged.

ForumUseCase wraps an ItemSource. Its tagsFlow emits one value, the tag list from GetTagsRequest, and ends the flow with the exception if the request fails. BookmarkListViewModel keeps it as tagSource. Its doc comment already calls it the user's bookmark tags, so the forum name is just wrong. I'm renaming the class to BookmarkTagUseCase in the same package. I'm not splitting or moving it, because its only job is fetching tags, and its single consumer is the bookmark list.

The rename touches more than the class. In this provider, case 18 has to construct the new type, with the same ItemSource lookup, and the import changes. ModuleDefinition registers that provider (IndexedLambda(2, 18)) and needs the new class in Reflection.classOf, or it no longer compiles once ForumUseCase is gone. ViewModelFactories case 17 resolves it for BookmarkListViewModel, and that constructor's parameter type changes too. I'm leaving the parameter name forumUseCase alone for now. A test should check that the Koin graph resolves BookmarkListViewModel with a tag source.